The album-art loader inner class in MyRecyclerAdapterPlay is named LoadImsage, a misspelling that is also repeated in a comment. The sibling adapter has the same kind of typo (LoadImagoe). Both should read as an image loader so the code is easier to search and understand.

In MyRecyclerAdapterPlay, the AsyncTask that loads album art for an albumId off the main thread is called LoadImsage. The comment above the assignment of posss in the bind method also refers to LoadImsage. MyCheelaAdapter has its own inner loader, LoadImagoe. Neither name matches what the class does, and anyone searching for "LoadImage" misses both. The fix is a plain rename to LoadImage in each adapter. It changes the class declaration, the constructor, and the comment that mentions it. The fields, the constructor arguments and the loading logic stay as they are.

Both classes are inner classes of different adapters, so using the same simple name in each causes no clash. I still need to find every place that creates LoadImsage, most likely in the bind method where it is constructed and executed, and update those too, or the build breaks. I am leaving the odd posss field name alone. There is no behaviour to test here, so a successful compile is the check.